In the search results list, rows sometimes show stale details from other users while scrolling. A user with no known age can still show an age badge. A chat button that should be hidden can still appear, and tapping it can open a chat with the wrong person. Rows in the middle of the list can lose their divider line. Every row should show only what applies to its own user, however the list is scrolled.

This adapter's getView reuses convertView through a holder, but several fields are only ever set on one branch. When Utils.getAge returns something other than -1, it sets the age text and a male or female background. When age is -1 it does nothing, so a recycled row keeps the previous user's age badge. The chat button gets a click listener calling SJChatManager.toSJChatActivity with that row's friend, but the other branch never resets it. A reused view can keep a visible button and a listener that captured a different friend. The divider is hidden for the last position and never shown again, so once the last row's view is recycled higher up, that row has no line.

I'm taking the usual recycling approach: every branch sets the state explicitly. The age view becomes VISIBLE in the age branch and GONE otherwise. The chat button becomes GONE and its listener is cleared to null, so no stale friend can be reached. view_bottom_line becomes VISIBLE for every row except the last. I'd rather do this than turn off view reuse, which would cost scrolling performance. A test should scroll a list that mixes users with and without a known age, and users who should and should not get the chat button. It should check that each row's age badge, chat button and divider match its own position, including after the last row's view is reused.